Several names in the navigation and media code mislead readers. Most visibly, the ETA value is called "minutes" at the public entry point and "seconds" in the bridge. I want names that match what the values are, without changing any behavior, so callers are not misled about units or roles.

Right now `updateEta` in `NavigationBridge` takes `etaSec`. It returns early when there is no context or no licence. Otherwise it copies the existing `navInfo` fields into a fresh `NavigationInfoImpl`, sets the ETA as a Long on both that object and `navInfo`, pushes the info, and calls `naviInteraction?.updateETA` with the raw Int. Meanwhile `ZQAPI.updateETA` passes its argument in under the name `minutes`. One of those two names is wrong, and I can't settle the real unit from these call sites. So I'll use a neutral `eta` in both places rather than claim a unit.

The other choice would be to pick a unit and convert. That changes the values sent on, which I don't want. This is a rename only, and the value should pass through untouched. Kotlin callers that use named arguments like `etaSec =` or `minutes =` would break, so those still need a look.

The same cleanup renames `callInputHandler` to `mediaInputController`, which matches its type. That means the reflection lookup in `LicenseBridgeTest` has to use the new field name. A test should confirm that the ETA reaches `setETA` and `updateETA` unchanged, and that the unlicensed path still returns early.